AppPreferences exposes its setters as putBoolean2, putInt2, putLong2 and putString2. The trailing "2" means nothing to callers, and the names do not match the getters such as getInt. The setters should be named plainly, with the same behaviour, and every caller should be updated.

Each of the four setters in AppPreferences opens an editor on the underlying preferences, puts one value and calls apply(). The comment above them notes that apply() updates memory at once and writes to disk later. The "2" suffix is unclear and does not pair with getters like getInt and getBoolean, which callers already use next to them. I am renaming the setters to putBoolean, putInt, putLong and putString and leaving the bodies as they are, so the apply() semantics stay the same. I considered adding the plain names as wrappers and keeping the old ones. That would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move with it. That includes WidgetsFragment2, UnitSettingsFragment2, NotificationSettingsFragment, LocationListFragment and WeatherSettingsFragment, and probably other files I still need to check. The compiler will catch any caller I miss. I also need to check that no existing overload with the same signature clashes with the new names. The putString calls that pass null must still compile and behave as before. A test should pin down that each setter round-trips through its matching getter, including a null string.